The image picker presenter no longer fits the album picker graph that builds it. The graph now hands over album input data, an image descriptions storage and a different tracker and analytics type, but the presenter still expects the old settings, dependencies and tracker types, and reads fields those objects no longer have. The presenter should accept what the graph supplies and keep its behaviour. The first selection and items are still seeded once per saved state, the long-click handler is still installed under the same rule, and gallery images still load into the holder.

Today ImagePickerPresenter takes a PickerSettings, a Dependencies object named schedulersProvider, an ImagePickerTracker and an analytics.tracker.AnalyticsTracker. In its constructor it reads settings.initialSelection and settings.initialItems. It writes them into BooleanPreference values reached through imagePickerPresenterHolder.holder and schedulersProvider.holder. It guards the long-click provider on settings.openOnClick and settings.selectOnLongClick, and hangs the start listener on imageChooserHolder.source. When it loads gallery images, it maps each content URI through a QuestionsCache cast from imageAttachmentAdapter.uriMapper and stores the list through serviceHolder.state. None of these types or members line up any more with what the surrounding code exposes.

The need comes from the caller. The album picker ServiceProvider now obtains an album.AlbumInputData from getInputData() and a description.ImageDescriptionsStorage from getPermissionChecker(), and both go straight into the presenter's constructor. I could put adapters in the provider to turn those back into the old types. But the old types are being dropped elsewhere too (the provider no longer imports albums.ImagePicker), so translating back would only hide the mismatch. The cleaner fix is to make the presenter's signature match its real inputs.

So settings becomes AlbumInputData, both as the field and as the parameter. The initial selection and items come from its fields h and i; what those short names mean is unclear, so I should check they are the selection and item lists and not the other way round. The long-click condition becomes isPreviewEnabled() and isLongClickSelectionEnabled(). It stays an AND of the two, so the handler is still added only when a click opens the viewer. schedulersProvider becomes ImageDescriptionsStorage, whose entries member holds the item list directly, so the BooleanPreference cast goes away for that write. The tracker parameter becomes imagepicker2.ImagePickerPresenter. It shares this class's simple name, so I write it fully qualified. AnalyticsTracker now comes from f6.

The helper objects have also renamed their slots. The selection holder and the image chooser holder are read through target. The attachment adapter's URI mapper is reached as provider and cast to SelectionProvider, which still has get(uri). The image list goes into serviceHolder.tertiary. Each of these casts relies on the object really being in that slot at runtime. A wrong guess would not fail to compile; it would throw a ClassCastException when the picker opens. So I want to check every assignment site for target, provider and tertiary. The seeding edge case keeps its shape: the isImagesReadFromIntent property still guards it, so state restored after process death is not overwritten. The file-exists filter in the cursor loop stays as it is. Imports for app.di15.Dependencies, app.questions.QuestionsCache and picker.settings.PickerSettings go away. DelegatingAdapter and TypedDelegate probably need to expose target, and ServiceHolder needs to expose tertiary.

Other constructors in the same graph are being realigned in the same way, for example NpsScreenComponent taking ChatBotPreferences. The ServiceProvider call site has to pass arguments in exactly the new order. The 17th and 22nd slots in particular now carry different types than before.

A test should build the presenter with a fresh saved state and check two things. First, that h lands in the selection holder and i in the descriptions storage's entries. Second, that building it again with the flag already set changes neither. It should also check that longClickProvider is set only when preview and long-click selection are both enabled. Last, that gallery loading hands a list of SelectionProvider-mapped images to serviceHolder.tertiary.